Several packages each carry their own copy of a Hashtable class, and the cmap table code uses the one from the font collections package. I want all of this code on one shared hashtable implementation, so lookup behaviour is the same everywhere and there is only one copy to maintain.

CmapTable keeps its subtables in `subtableMap`, which is typed as the Hashtable from app.forms.internal.graphics.fonts.collections. The same file already takes `MapEntry` from lib.runtime.core.internal.compat.system.collections, so it mixes two collection families. CodecLookup, HatchMaskLoader and ImageCodecRegistry import the Hashtable from app.forms.engine.runtime.internal.common.collections, DocumentImpl imports another from com.port.lib.internal.system.core.collections, and NameTable imports the same font collections one. I am moving all of them to the compat package's `Hashtable2` rather than keeping a font-local copy, because that package is already a dependency here and this removes the mismatch. Here the switch is just the import plus the field's declared and constructed type.

The risk is API drift between the classes. Elsewhere `add` becomes `put3` and `getValuesView()` becomes `values()`. So I still need to check every call on `subtableMap` in this file, including any that iterate entries into `MapEntry`, and confirm each exists on `Hashtable2` with the same meaning. A test should build a cmap with several subtables and check that lookups by the `keyFormat` key ("{0}_{1}") return the same subtable as before. It should also check that a missing key behaves as it did before.